In the friend list presenter, the methods that share a live room or a family with a chosen friend are called followUser and unfollowUser. The names suggest social-graph actions they never perform. They mislead readers and callers, so the methods should be named for the sharing they actually do.

Tapping a friend in FriendListPresenter checks shareParam. If the type is "live", it calls followUser with that user's id, and followUser sends inviteController.shareLiveRoom. If the type is "family", it calls unfollowUser, which sends inviteController.shareFamily. Any other type, or a null shareParam, does nothing. Neither method follows or unfollows anyone. The names look like leftovers that do not describe the behaviour, and the pairing of "follow" and "unfollow" also wrongly implies the two actions are opposites.

I'll rename them shareLiveRoom and shareFamily so they match the controller calls they wrap, and update the two call sites in the tap handler. Adding new methods and leaving the old names as aliases would keep the confusion alive, so a plain rename is better. Behaviour stays the same: the id is still sent as a string, and the callbacks are untouched. Other classes may call the old names, so the project still needs a search for them. A test should check that a "live" tap calls shareLiveRoom, a "family" tap calls shareFamily, and any other type calls neither.